The layer style setters in ScreenContentLambda reach into Layer internals. Paint properties are applied through an opaque single-letter method, d. The zoom cases call Layer.a() by hand and then invoke nativeSetMinZoom or nativeSetMaxZoom directly. Because the ordering is left to each caller, a comment has to remind maintainers to keep Layer.a() first. That is fragile and hard to read. I want every setter in this lambda to go through Layer's public, readable API for properties and min/max zoom. Callers should no longer have to remember the precondition call, and the visible behaviour of each property and zoom setting should stay the same.

ScreenContentLambda is a switch over a case index. Cases 0 through 6 each cast the builder's circleWrapper to CircleLayerWrapper and call circleLayer.d with a NamedValue built from WeatherCardUtils.toMapStyleValue(binding). The properties are circle-translate, circle-translate-anchor, circle-pitch-scale, circle-pitch-alignment, circle-stroke-width, circle-stroke-color and circle-stroke-opacity. Cases 7 and 8 get the layer through getCircleLayer(). They call the static Layer.a() and then nativeSetMinZoom or nativeSetMaxZoom with the float argument. A comment warns that Layer.a() must stay first before any native zoom call.

The trouble is that the precondition lives in the caller. Every new native call must repeat Layer.a() in the right order, and nothing enforces it. The same pattern shows up across sibling setters: ScreenContentLambda4, IconLayerStyleSetter and NavIconContent all carry their own copies of the warning, some worded differently. The name d also tells a reader nothing about applying style properties.

I'll route the property cases through setProperties and the zoom cases through setMinZoom and setMaxZoom on Layer. I'm assuming those public methods perform whatever Layer.a() guards before calling native code, which is how it looks. I still need to confirm that setMinZoom and setMaxZoom really do that, or the ordering guarantee is lost silently. One alternative is a small local helper that calls Layer.a() and then the native method. That keeps the coupling to internals and spreads one more wrapper across several files. Using the layer's own API puts the rule in one place.

The NamedValue arguments and the toMapStyleValue conversions stay exactly as they are. Only the receiver method changes, so the property names and values passed through are unchanged. The getClass() null checks on the binding, the wrapper and the layer also stay, so a null still fails at the same spot. Cases 7 and 8 still read the layer via getCircleLayer() rather than the circleLayer field, and I'll leave that split alone rather than unify it here.

The sibling files need the same treatment. In ScreenContentLambda4, the fill-* cases move to setProperties, the default branch moves to setMinZoom, and the FillLayer cast case moves to setSourceLayer. IconLayerStyleSetter needs the SymbolLayer source-layer case converted, plus its icon-* properties and min zoom. NavIconContent needs its CircleLayer source layer and circle-sort-key converted. Its filter case still calls nativeSetFilter directly. If Layer.a() is dropped there without a public filter setter that covers it, the guard disappears for that path, so I need to check whether a setFilter exists and use it. Other files in the wider set probably need the same sweep.

A test should pin down the observable effect: after each case runs, the layer reports the expected value for each circle property name. Min and max zoom should read back the passed float. Anything that Layer.a() checks, such as being on the expected thread if that is its role, should still be enforced through setMinZoom and setMaxZoom. A case with a null binding should keep throwing at the getClass() check before touching the layer.